When a player deletes an account from the login history list, the login dialog still pre-fills that deleted account the next time it opens. It should offer another saved account instead. Deleting an account should stop it from being proposed again.

Right now the delete method in LoginInfoUtils reads the stored list, takes the user out of it and saves it back through NofUtils.saveLoginInfo. It never touches the separate "jyw_account" and "jyw_password" shared preferences. The comment I am leaving says NofLoginControl.getLastLoginInfo reads those first. So if the deleted account is the last one used, it comes back pre-filled the next time the dialog opens. I could teach getLastLoginInfo to check the history list. Clearing the stale keys at the point of deletion keeps the fix inside the delete path, and that seems simpler.

I only clear the keys when the deleted user equals the stored "jyw_account". Deleting any other account must leave the last-login entry alone. I set the keys to empty strings. The lookup should then probably fall back to the history list, but I still need to check that it treats an empty value as absent. A test should save two accounts, delete the latest one from the history list, reopen the dialog, and check that the remaining account is the one pre-filled.